When the server's catalog lists only tabs of a type the home screen doesn't know, such as a "shop" tab, the home screen should not go away. It should stay open with an empty title bar rather than closing or failing, so the app keeps running.

The home activity builds its title bar from the catalog's "tabs" array. Tabs of unknown type are presumably skipped. When every tab is skipped, nothing seems to guard the empty result. The code probably goes on to select or focus a first tab that doesn't exist, and that takes the screen down or finishes it. The fix belongs in the activity code, which still needs a look. I'd rather tolerate an empty tab set there than have the server filter its data, because the catalog is outside our control.

The test should swap the fake server's "tabs" for a single entry of type "shop" named 商城 and launch the home screen. It then waits a few seconds so any deferred work gets a chance to run. It should assert two things: the `foods_title` `TitleView` has no children, and `TvBox.top()` is still the home activity. The original tabs go back into `server.cat` in a finally block so other tests are not affected.